Converting protobuf responses into their data classes gives nested conversions, such as the static object identification, no access to any shared state for the conversion in progress. Every response converter should take a conversion context and hand it down to the nested converters. That way all parts of one response are built under the same context, in the same way, across all the RPC response classes.

Today RpcCreateCertificationAuthorityResponse.fromProtobuf takes only the protobuf message. It builds the result and converts the static object identification by calling StaticObjectIdentification.fromProtobuf on the getter's value. That conversion runs even when the field is unset, because the getter returns the default instance. Presence comes only from hasStaticObjectIdentification. The descriptor is not copied. Because the nested call gets nothing but the message, it has no way to see any per-conversion state. I want a TransformContext parameter on this method, passed straight into StaticObjectIdentification.fromProtobuf. Building a context inside each converter, or keeping it in a static, would not work: every level has to share one context that the caller owns.

The copy behaviour stays as it is. The always-true block, the default-instance conversion and the presence flag all remain untouched. The same signature change goes into the sibling response classes: set-user-state, create-rules, create-user-group, modify-computer, modify-dashboards, create-policy and others. StaticObjectIdentification needs the new overload. Every caller of these fromProtobuf methods probably has to supply a context too, which still needs a look. A test should check that the context passed in reaches the nested converter, and that hasStaticObjectIdentification still matches the protobuf presence when the field is unset.